The fragment host contract is generic today, so every screen that hosts state has to declare a type argument, and this fragment declares `Any?` anyway. The interface is being simplified to a non-generic one, and the security-key fragment must keep exposing its presenter as host state under the new shape.

Right now SetSecurityKeyFragment implements FragmentHost<Any?> and satisfies it by overriding a Kotlin property, state, whose getter returns securityKeyState, the SecurityKeyPresenter field. The interface is dropping its type parameter. It probably now declares state as a plain getState() method returning Any?, which is what a Java interface or a non-property declaration would look like. So the type argument has to go, and the property override no longer matches anything. I replace it with an override of getState() that returns the same securityKeyState. This keeps the behaviour identical, including returning null before the presenter is set.

Other implementers of FragmentHost and any callers that read host.state need the same treatment, so I'll check them across the project. From Kotlin, a getState() defined in Java still reads as .state, but if the interface is Kotlin, call sites may need adjusting. A test should confirm that getState() returns the presenter once it is assigned and null before that.